The launch test for the app's start (the launch animation leading to the main screen) can be affected by animations left over from earlier tests run in the same JVM. Each test should start with no leftover animation state, so its result does not depend on which tests ran before it.

LaunchTest drives App_ from the manifest through the launch animation into the main screen and then exits. The launch animation probably runs on nineoldandroids' ValueAnimator. That library keeps its lists of running and pending animations per thread, and Robolectric reuses the main thread between tests. Robolectric empties the main looper between tests, but it does not touch those lists. So an animator started by an earlier test can still be queued when this test begins. It could then tick or end during this test's looper idling, or hold up this test's own animation.

The smallest fix is a @Before method in LaunchTest that calls ValueAnimator.clearAllAnimations(), the library's own reset. Ending animators one by one would require knowing which animators exist. Changing the app code would only serve the tests. I put the reset in LaunchTest because that is where the launch animation is waited on. Whether the other new Robolectric tests, such as PreviewTest and TakePhotoTest, start animations and need the same reset is worth a look. The test should show the animation ending in the main screen whatever test ran first.